When the dapp list request returns a body that has no meta section, the presenter crashes with a null pointer instead of reporting a failure. The view should receive the usual failure callback in that case, so its refresh indicator stops and the screen doesn't break.

In DappPresenter's onSuccess, I only check that response.body() is non-null. I then call body.getMeta().getCode() directly. A body that parses but lacks meta throws an exception there, so neither the success path nor getDataHttpFail is reached, and the view probably stays stuck refreshing. The else branch already reports "Meta null" to getDataHttpFail. The simplest fix is to widen the guard to require a non-null meta too, so that case reaches the existing failure branch. I also update its comment. The alternative is a separate null check with its own message, but that duplicates the failure call for no gain.

NewsPresenter has the same pattern, and I guard it the same way. Other presenters built like this probably need a look too. A test should cover three cases: a body with null meta calls getDataHttpFail with "Meta null", a null body still does the same, and code 200 still reaches the success callback.